In the live room, a viewer who wants to repeat a comment has to retype it every time. Tapping the comment button should offer quick-chat labels with comments from the room, and tapping a label should send that comment again as a normal chat message. This makes repeated cheers and common phrases quick to post.

Today the chat test enters the room, taps for a like, types "nice show" into et_comment, presses btn_send, waits until the server has one chat message (checked by sent(1)), and then follows the anchor. After sending, nothing lets the viewer resend that text. I want btn_comment to show the chat_label_container RecyclerView filled with the room's comments, so that one tap on a label sends it through the same path as btn_send. Reusing that send path probably avoids a second message format that the server would need to handle. The label list probably has to be built or refreshed each time the panel opens, so a comment sent just before shows up.

The test should open the panel, wait until both the adapter count and the laid-out child count are exactly one, click that child, and then wait until the room has received exactly two frames whose "p" is 1. That proves the tap sends a real chat message and not some other frame type. The existing follow check stays at the end.